The playlist helpers use names that read poorly and clash: the loader's read and write, its lastModified field, its createPlaylist, and a builder whose finishing step is also called getPlaylist. The playlist manager should use clearer, consistent load and save naming, and the builder's final step should read as a build. The app must behave exactly as before, with the same fresh, stale and saved statuses.

Today the manager calls fileStore.read to pull in the playlist file. It then computes the file's age as now minus fileStore.lastModified and calls fileStore.createPlaylist when the file is fresh. When saving, it calls fileStore.write and then sets SAVED. Where it parses feed data, it ends the builder chain with getPlaylist(). Having getPlaylist mean "finish building" on one type and createPlaylist mean "give me the playlist" on the loader is the confusing part. I am renaming these together: the loader gets load, save, timestamp and getPlaylist, and the builder's terminal call becomes build. I could leave deprecated aliases under the old names, but that keeps two names for each operation. A straight rename across every caller is cleaner.

The logic around these calls must not move. A max age of zero or less still skips the age check. A negative file age still counts as stale. The isCancelled and hasFailed guards still decide whether the file is used at all. The same sweep touches other callers, such as the activity's binder field, isSamePlaylist, setAutoStart and showsUrl. Any remaining users of the old names still need a search. Tests should check that a fresh file gives FRESH, an old or future-dated file gives STALE, and a save gives SAVED.